Shujia and text-link ads misbehave on the edges. The shujia report goes out before the image has loaded, so its load_success is stale or empty. An answer with an empty plan list gives the shujia listener no callback at all, so the host waits forever. A text link fed such an answer throws. A report request that fails with an exception carrying no message can crash the error path. I want reports that reflect the actual load, a failure callback for empty answers, and ads that stay on screen when reporting fails.

Today ShujiaControler starts the image load, from the network or from the disk cache, then fills and submits uploadData right away. load_success therefore holds whatever an earlier call left, or null on a first call. When plan_data is empty or data is null, the get(0) chain throws into the catch, which only logs, so sjcallback never hears anything. WZLbanner has no catch at all, so a missing plan or material throws out of onResponseSucc. In the report error handlers, e.getMessage().toString() throws when the message is null.

For the shujia fix I plan to wrap sjcallback in a listener that submits the report and then forwards, on success and on failure. Both the network and the cache path get the same wrapper, which is simpler than adding the submit in two loaders. The catch gains a failure callback with NO_IMG_FROM_CACHE. WZLbanner gets an up-front check for missing data, plan or material, and so do CpDF and AdViewPagerAdapter, where the adapter's check also learns to allow null data. The report error handlers log e.getMessage() as is. I still need to check that the loaders call back only after generateUploadData has filled uploadData, since the submit now depends on that order. The shujia report path's own error handler also needs the same look.

The tests should pin three things. Each 3005 report's load_success is at least its start_load. An answer with an empty plan_data fails the shujia with NO_IMG_FROM_CACHE, and once the text link's plan request has gone out and things settle, the link has no children. When both reports are dropped without a message, the shujia still reports IMG_FROM_NETWORK and the link shows one child.